The ad managers' failure handlers contain leftover no-op calls that fetch an error message and code and then discard them. The retry checks also compare against bare magic numbers 0 and 3. This noise should go, and the retry conditions should read clearly by meaning, with no change in behaviour.

In BannerAdManager's onAdFailedToLoad, the code calls loadAdError.getMessage() and loadAdError.getCode() and throws both results away. It then reads the code again into failedCode. The first two calls do nothing, so I drop them and keep the single read. The retry condition compares failedCode to 0 and 3. The comment explains those as internal error and no fill, but the code itself doesn't say so. I want to use the SDK's AdRequest.ERROR_CODE_INTERNAL_ERROR and AdRequest.ERROR_CODE_NO_FILL instead. They should hold the same values the comment describes, and I'll check that against the SDK. Using named constants is better than a local constant or an extra comment because the meaning then comes straight from the SDK.

The loadFailed guard stays as it is, so at most one retry still happens. The same cleanup applies to InterstitialAdManager, NativeAdManager and AppOpenCallback, which have the same discarded getter calls. I also want NativeAdContainer to use LayoutInflater.from instead of a raw system-service string. A test should confirm that a retry still happens once on internal error and on no fill, and never on other codes.